The game screen's view binding refers to its layout and every view by raw numeric resource ids, and the Javadoc on each field repeats those numbers. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and a reader can't tell which view a number means. The binding should refer to the layout and its views by name, so it stays correct across resource changes and reads clearly. The views it exposes and the order in which it looks them up should stay as they are.

Right now `ActivityGameBinding.inflate` inflates layout 2131492892 and calls `find(root, …)` with twenty-one hard-coded integers, one per view, in the order the constructor expects. Those integers are resource ids. The file already imports `com.ralrazo.cardsgame.ui.custom.GameTextView`, so the app's package is known, and the generated `R` class carries the same ids under stable names. `animImage` is the odd one out. It gets its id through `getResources().getIdentifier("animImage", "id", packageName)`, a runtime lookup by string that is slower and that the resource shrinker can't see as a reference.

The underlying problem is that aapt assigns these numbers. They are not a contract. Adding one id to the project can move every id after it, and this binding would then silently find the wrong view, or hit the missing-view path that throws naming the id. An int in an error message also tells a reader nothing. The field comments make this worse, because they open with the same numbers. Anyone editing the layout would need to update both the comments and the calls by hand.

So I'm importing `com.ralrazo.cardsgame.R` and replacing each literal with the matching `R.id.*` constant. The layout becomes `R.layout.activity_game`. I'll derive each name from the field it feeds: `button2`, `adView`, `animL`, `buttonMain`, `cardInstructions2` and so on. That rests on the layout's ids having the same names as the fields, which is the usual convention for a binding but still needs a check against activity_game.xml. If any name differs, the build fails at compile time, which is exactly the kind of failure I want in place of a silent mismatch. `animImage` becomes `root.findViewById(R.id.animImage)`, which drops the string lookup. I'm not switching to the generated ViewBinding class. The constructor order is documented as "Order of ViewFactory's lookups", and `ViewFactory` and `GameActivity` depend on this hand-written class. Keeping its shape and field set intact means nothing outside this file has to change.

The ordering is where this can go wrong. The argument list has to keep the exact sequence button2, adView, animL, buttonMain, cardInstructions2, cardPlacar, chipNatal, chipRound, chipScroll, chipType, buttonShare, linearLayout, logoApp, secondRow, editText, placarButton, playersTextView, scoreRecycler, recyclerRespostas, screenshotArea, soundToggle. I'll match each old number to the field whose comment carried it, so the mapping follows what was documented instead of what I assume. `find` is generic and unchecked, so swapping two buttons would still compile and only fail, or misbehave, at runtime.

For the docs, I'll strip the numbers from every field comment and keep the descriptions. The comments on `linearLayout`, `logoApp` and `secondRow` were nothing but a number, so they go entirely. The class comment will name the layout as activity_game. I'll also reword the comments on `sendButton` and `audioButton` to say they are the same views as `buttonMain` and `soundToggle`. That is what the old "game-side name" phrasing was trying to say, and it is clearer stated directly.

A test should inflate the binding on a device or under Robolectric and check three things: every field is non-null, each field has the expected type and id (for example `binding.buttonMain.getId() == R.id.buttonMain`), and `sendButton` and `audioButton` are the same instances as `buttonMain` and `soundToggle`. That pins the ordering down. It should also check that `animImage` is found inside `animL`'s tree.